The navigation drawer's upselling links always lead to a URL built into the app, and nothing lets the target be changed from configuration. The link should follow a configured URL when one is set and keep the current built-in address otherwise. Changing it should need no new release.

Today ConfigBlock gives typed access to its stored values only for booleans, through isEnabled, and longs, through getLong with a default. There is no string getter, so a configured URL has nowhere to live. Subclasses such as SmartInboxConfigBlock and FeedbackDialogConfigBlock each take a named store. I'm adding getString(key, default) to the base class so any block can read text. I'm also adding an UpsellingConfigBlock that exposes getUpsellingUrl(defaultUrl) over the "upselling_url" key. Callers, probably the drawer fragment, then pass their built-in URL as the fallback and never touch raw keys.

I'm reading the value with a null default and falling back with the elvis operator, so a missing key gives the caller's URL. An empty string that has been stored still comes back as empty, not as the default. A test should pin down three things: a missing key, a set key, and that empty-string case.